ChatActivity keeps the chat's phone number in a field called mediaPath. The name wrongly suggests a file path. Every per-chat preference (wallpaper, mute, block, ringtone, colour) and the dialer and send paths read it, and the misleading name makes this code easy to misuse. The field should get a name that says it holds the chat's address.

In ChatMenuClickListener, the wallpaper picker decides whether to offer the "custom wallpaper stored" state by calling getWallpaper with chatActivity.mediaPath. That value is really the recipient's number. The same field is used in the mute, block, ringtone and dial listeners, in WallpaperMenuHandler, and throughout ChatActivity for sending and for per-chat preferences. Anyone reading mediaPath would expect a media file location. That invites mistakes, such as passing a real path where a number is expected.

I am renaming the field to address, not adding a second alias, so that only one name exists. A rename changes no behaviour: the prefs are still keyed by the same string value, so stored wallpapers, mute flags and block flags stay reachable. Every reader has to move together, including the Kotlin handlers, the Java listeners, and any other files still needing a look. The build will catch any missed reference. A test should check that the wallpaper-present flag and the block and mute toggles still resolve against the chat's number.